In Galaxy, the open-neighbour check uses cryptic local names (oc, rc), and getSystem stores its lookup in a temporary before returning it. This is part of a naming cleanup across the code. The aim is clearer, more readable code with identical behaviour.

The neighbour check builds a HexCell at (q, r) and walks its ring(1). For each ring cell it reassigns q and r from getQ/getR and counts how many have an entry in systems under coordKey. If that count is below 6, it returns true. The counter is named oc and the loop variable rc. Neither says what it holds, and rc is also used elsewhere for an unrelated distance value. I will rename them occupied and cell. The reassignment of q and r and the comparison against 6 stay exactly as they are. getSystem copies the map lookup into sys and then returns it, so I will return the lookup directly.

This is a naming and tidying pass, matching the same kind of tidying in StarSystem and TileGrid. So I leave the control flow alone, including reusing q and r inside the loop. I will not restructure the logic. There is no behaviour change to test. Existing tests should pass unchanged, and a quick check that the neighbour count and getSystem return the same results is enough.